The data-binding classes refer to the view model's live state through an unclear lifecycle type, `t_2`, and read its value with an opaque `d()` call. That makes the bindings hard to read and maintain. They should use the standard lifecycle live-data type and its normal value accessor instead.

Today the binding's executeBindings path declares liveState as `androidx.lifecycle.t_2` when any of the 0xf dirty bits are set. It then passes liveState to updateLiveDataRegistration at slot 0, casts `liveState.d()` to DesktopOptionsViewState, and pulls the items from it. The type name and accessor say nothing about what they are. Every other binding in the set repeats the same pattern, whether it calls D0 or updateLiveDataRegistration, except that CharityTransferBindingImpl registers at slot 1 rather than slot 0. The view models expose liveState, and that field probably needs to be typed as MutableLiveData for these assignments to compile. I still need to check that in the view model classes. If I changed only the bindings and not the field types, the build would probably break.

I will switch the import and the local declaration to MutableLiveData and read the value with getValue(). The registration slot, the null guards and the dirty-flag checks all stay exactly as they are. A test should pin down three things: the slot-0 registration still reacts to a new state; optionsItems is set from the state's items; and optionsItems stays null when there is no view model or no value.